The join-store icon in this CMS view can show the wrong state. If the view is rebound to another product while the join-info request is still in flight, the late response is applied to the new product. A stale response should be ignored, so the icon always matches the bound product.

For non-fans, the view asks ShopApi.getSkuJoinInfo for the current cmsModel's skuid. The request runs on the io scheduler, and the result is handled on the main thread. The callback reads the cmsModel field at the time the response arrives. If the code is 0 and the list has at least one entry, it writes data.get(0).isJoinStore() into that model and calls initJoinStore. In a recycled list cell the field can already point at a different CullkillProduct by then. The old sku's answer then lands on the new product and shows on its icon.

My fix captures the model in a final local before the request is sent. In the callback I apply the result only when that captured reference is still the one in cmsModel. I compare by reference because the problem is that the view was rebound, not whether two products are equal. Cancelling the subscription on rebind would also work. That needs a Disposable kept per view and probably a change in the bind path, so this guard is the smaller change. A test should rebind before the response arrives and check that the new model's join state and icon stay unchanged. It should also check that a response arriving without a rebind still updates the model.